The splash screen's 8-second fallback timer is only stopped when an ad loads. With no ad fill, the app moves on to the permission check right away, and then the timer calls it a second time. When a ready ad is shown at once, the timer still fires mid-ad. The permission check should run exactly once in each case.

Right now initOpenScreenAd either shows a ready splash ad or calls loadAd with a 5000 ms timeout. Either way it then starts a new 8000 ms Timer that calls SplashActivity.mSplashAct.checkPermission. Only onAdLoaded cancels that timer. onNoAdError calls checkPermission directly, and its comment even says the timer is left running, so no fill means two checkPermission calls. A ready ad never passes through onAdLoaded. Its timer survives and fires checkPermission on top of the showing ad, even though the ad's dismissal already moves the flow on.

I'd stop the timer at each point where the outcome is decided, rather than adding a "done" flag inside checkPermission. onNoAdError should cancel it before going on. onAdShow should cancel it too, which covers both the ready ad and a freshly loaded one. Cancelling an already-cancelled Timer is harmless. The listener reads the timer field when the callback runs, and that field is replaced on each call. So it reaches the latest timer, and the comment should say "listener" rather than onAdLoaded. The timer is created after the show or load call, so I still need to check that these callbacks never fire synchronously before it exists.

The tests should check that the timer is cancelled after the no-fill path and after a ready ad is shown.